The string helpers on ConfigUtils are being renamed to clearer, conventional names, and the rename spans several files. The call sites in TableListExtractor still use the old empty-check name. They need to move to the new name so the project builds again and reads consistently.

TableListExtractor checks for an empty string with ConfigUtils.isNullOrEmpty in two places. One guards whether ExclusiveStartTableName gets put into the request JSON. The other is the loop condition that walks the TableNames array until getArrayValue returns an empty value. Across the project the helper set is being consolidated under conventional names: isEmpty, equalsIgnoreCase, parseBoolean and isInteger. Other callers, such as StatementExecutor, ConditionUtil and SelectColumnMapper, already move to isEmpty. If this class keeps the old name it probably won't compile once that name is gone.

I'm swapping the name only and leaving the logic alone. That assumes ConfigUtils.isEmpty treats null the same way isNullOrEmpty did, and I still need to confirm it. The loop relies on that: it stops on a null past the last array element. A test should cover paging, both with and without a nextTable, and a TableNames array that ends cleanly with no extra iterations.